The total session info shows the wrong winnings, spent and yield figures. These should be the whole-session totals from the current session info result. The display is not matching what the player actually won, wagered and netted over the session.

Right now the winnings, spent and yield amounts in TotalSessionInfoData come from winReal, wagerReal and ggr on currentSessionInfo. lastLogin already reads lastTimeOnline from currentSessionInfoResult. The correct figures are probably the session-wide totals exposed as sessionTotal on the result's value. So I'll build the three Money amounts from currentSessionInfoResult.getOrThrow().sessionTotal and keep the same currency. I'll leave lastLogin on its getOrNull() path.

The tricky part is failure. getOrThrow() raises if the result failed, while lastLogin deliberately tolerates failure with getOrNull(). I still need to check how this block is reached and whether a failed result is handled before this point. If it isn't, the totals would now throw instead of falling back. It is probably cleaner to unwrap once rather than call getOrThrow() three times. The model carrying sessionTotal needs a look too, since other files change. A test should feed a result whose sessionTotal values differ from currentSessionInfo's. It should assert that winnings, spent and yield use the sessionTotal values, and cover what happens when the result is a failure.